The ActionInvoker class uses opaque parameter names (z, i, obj, obj2), so readers cannot tell what its constructor and invoke arguments mean. It should use descriptive names that match the Compose recompose-invoker convention, matching its sibling invoker classes, and leave its behaviour unchanged.

ActionInvoker stores a ReceiverViewModel as source, a boolean as fromUser, and the last int cut to a byte as actionType. It ignores the third int entirely. In invoke, it casts the first argument to Composer, type-checks the second as Integer, and always passes updateChangedFlags(9) to CastScreensKt.idleScreen. The names z, i, obj and obj2 hide all of this. The javadoc and the inline comment refer to those opaque names, so they explain little. The sibling invokers, ViewInvoker and ContentInvoker, are being renamed to composerArg, changedArg and changed, so ActionInvoker should follow the same scheme.

I will rename the constructor parameters to viewModel, compact, changed and defaults. Those look like the composable's own argument roles, so I will use them rather than the field names. The fields keep their names, which means no caller outside the class has to change. I will update the comments so they name the new parameters. I will keep the behaviour exactly as it is: the ignored changed value, the byte truncation, and the constant flag of 9 all stay. A test should confirm that invoke still calls idleScreen with updateChangedFlags(9) and the truncated actionType, whatever the second argument holds.